The area-complete popup still imports the old `gfx.Assets` class and calls its `screenWidth`, `screenHeight`, `offsetX` and `offsetY` accessors. Screen metrics now live in `app.assets.Assets`, and other popups are moving to it. This popup should use the same class so the codebase has one source of screen size and offset, and so it keeps building once the old accessors go away.

Today `AreaCompletePopup` builds a dim `Image` three screens wide and tall. It shifts the image back by one screen width and height, and it offsets the overlay group by the negative screen offset. All of these values come from `gfx.Assets`. Other popups such as `VictoryPage` and `RaceStartPopup` are switching to `app.assets.Assets` and its getter-style names (`getScreenWidth`, `getScreenHeight`, `getOffsetX`, `getOffsetY`). The old names will probably stop resolving, so this file has to follow along.

The fix is a straight rename: swap the import and call the new getters. The layout math stays exactly the same: the ×3 size, the negative one-screen position, the 0.7 alpha, and the overlay sized to the dim image. I still need to check that `app.assets.Assets.getOffsetX/Y` return the same values as the old `offsetX/offsetY`. `VictoryPage` maps `safeOffsetY` onto `getOffsetY`, so "offset" may now mean the safe-area offset. That would shift the overlay on notched screens, and a quick visual check should confirm the dim still covers every edge.